The row layout emitted inside ComposableLambdaImpl2 is wired straight to ComposeUiNode.Companion. It uses that companion for the node constructor and for each setter: measure policy, resolved composition locals, composite key hash and modifier. Three of those writes also go through a reflective ComposeCalls.call on Updater's "set-impl" by string name. This is fragile and hard to read, and it ties the block to a string lookup. The row node should still be created, reused and updated exactly as it is now, with the same write order and skip-if-equal behaviour. It should just stop depending on these direct lookups.

Right now the reusable node block takes its factory from ComposeUiNode.Companion.getConstructor(). It then calls ComposeCalls.call with the Updater class and the string "set-impl" three times, passing the companion's setMeasurePolicy, setResolvedCompositionLocals and setModifier. Between the local-map write and the modifier write, it stores the compound key hash through setCompositeKeyHash. That store happens only when inserting or when the remembered value differs from keyHash.

The reflective string call is the weak spot. A rename or signature change in Updater's set-impl would fail only at runtime, not at compile time. The companion getters are also scattered through one long lambda body. The project probably already has shared holders, ModelDefaults for the node operations and ComposerUtils.set for the updater write, so I want to route the same four operations through those instead. The constructor becomes ModelDefaults.DEFAULT_MODE. MODE_THIRD, MODE_SECOND and MODE_FIRST take over the measure policy, local map and modifier setters, and MODE_FOURTH takes over the key-hash setter. That mapping needs checking against how ModelDefaults defines each constant, because swapping two would silently write the wrong value into the node. Once nothing here references ComposeUiNode, its import can go.

Order matters, so I keep it: measure policy, then local map, then the conditional key-hash store via ResultFormatter.configureBuilder, then the materialized modifier. I'll add a short comment saying so and noting that the set only applies a value that differs. The startNode/createNode/useNode pairing with endNode stays untouched, since breaking it would unbalance the composer's groups.

A test should compose the row, recompose with an unchanged policy, locals and modifier, and confirm no redundant writes happen. It should then change each input on its own and confirm only that property updates. It should also check that a reused node keeps its key hash, while a first insert stores it.